The audio player's elapsed-time display behaves backwards. The position blink runs during preparing, playing and stopped states and is turned off when the track is paused. A paused track should blink its current time as a pause cue, and it should stay steady otherwise.

In the audio service receiver, each player state either calls startPositionTicker or stopPositionTicker. Preparing, Stopped and Playing all start the ticker, and Paused stops it. Comments elsewhere in the project describe a paused track blinking its current time, so the ticker is probably the blink effect. That means the calls are inverted: the paused cue shows during playback, and pausing removes it.

The fix is to swap the calls. Preparing, Stopped and Playing should stop the ticker, and Paused should start it. I'm swapping calls rather than renaming the methods or flipping their internals, because those methods are shared by other callers. The same inversion exists wherever a Paused state is handled: the playlist-manager receivers and the service-connection callbacks that restore the paused look after binding. The Audio63340 receiver has the same bug. A test should pin down that pausing starts the blink, and that resuming, preparing or stopping ends it.